The group-buy list adapter still reads the server time through `ServerClock.instance()`. The rest of the course module, including the new course detail page, uses `ServerClock.getInstance()`. The adapter should use the same accessor so it stays in step with the rest of the module and keeps building.

In `AssembleJoinInfoAdapter`, each group-buy row takes the current time from `ServerClock.instance().getTimeMillis()`. It then turns `bean.getEndTime()` from seconds into milliseconds by multiplying by 1000L and compares that against the server clock, not the device clock. The new `DetailBaseInfoHolder` gets the same clock through `ServerClock.getInstance()`. The module is moving to that accessor, much as `CourseUtils` moves to `lib_http.core.HttpManager` and `create(...)`. So the adapter's call should follow, and I change only the accessor name.

The arithmetic stays as it is: seconds times 1000L, compared with the server millis. Countdown behaviour should not shift. It is probably worth checking the whole project for other callers of `ServerClock.instance()` and moving them too, if the old name goes away. A test should pin down that the time left in a row equals `endTime * 1000` minus the server time.